The CML import code has accumulated clutter that compiler and IDE warnings keep flagging: unused imports, locals that are assigned and never read, one-off aliases of fields, temporary wrapper variables, and a stray object constructed just before an exception is thrown. It makes the parser harder to read and review and hides real warnings. The reader should be tidied so that behaviour for valid and invalid input stays the same: same molecules, same bonds, same reaction components, same error messages. MRV documents fed to the plain CML reader must still be rejected with the existing message.

Right now CMLImport does several things that do nothing useful. When the root holds an MDocument element it builds `new MDocument(mol)` and then throws a MolFormatException telling the caller to use MrvImport. addReactionComponents allocates an ArrayList called reactions that is never used, and casts the arrow to MPolyline only to put it into a Hashtable. The arrow reader wraps each coordinate string in a named Double, then reads it once. The bond collector builds a one-element Object array in three statements. Several methods copy a field into a local alias (allAtomIDMap, atomIDMap, residueSeqIDMap, superAtomMap) and use only the alias. The R-group coordinate loop keeps a coordCnt counter nobody reads.

None of this is a bug in output, but it triggers warnings and suggests meanings that aren't there. A reader seeing coordCnt expects it to be checked, and a reader seeing parentList expects a choice between maps. So the need is purely readability and warning hygiene, and the constraint is to keep every observable result the same.

The simplest way is to inline or delete each item rather than restructure anything. I use the fields directly where aliases existed, write `new Object[] {mrvQueryProps}` so addBondsFromArrays still receives a one-element array, and assign `new Double(str).doubleValue()` straight into the arrow points. I keep `new Double` instead of switching to Double.parseDouble; both throw NumberFormatException on bad text, but the goal here is not to modernise calls, and a like-for-like expression keeps review easy. The MDocument and MPolyline imports become unused and go.

Two spots need more care. The MDocument construction before the throw: the exception is thrown unconditionally, so the new document is unreachable afterwards, but its constructor may attach itself to mol. I should check the MDocument constructor; if it only links the molecule to the document, dropping it just means a molecule that failed to import is no longer left attached to a throwaway document, which no caller should rely on. The message text stays the same. The cast `(MPolyline)next.getItsArrow()`: Hashtable.put takes Object, so the cast only matters if getItsArrow could return something other than an MPolyline, in which case it would raise ClassCastException. I should check the return type; probably it is already an MPolyline or compatible, making the cast redundant. The arrow coordinate parsing keeps the same order and the same arrowok short-circuits.

In sibling files the same cleanup fits: CMLRecordReader returns its MRecord directly and closes inputStream without a final alias, dropping the PositionedInputStream import; MrvImport loses unused Hashtables, the `Node n = e` alias, a bare `n.getAttributes()` call, an `rgb = 0` write to a local that is never read again, and a redundant toLowerCase before equalsIgnoreCase. Those have the same no-behaviour-change intent and I'll keep them consistent.

Tests should pin behaviour rather than structure: a CML file with reactions still yields the same reactant, product and agent components and arrow mapping; arrow coordinates with all four of x1, y1, x2, y2 present are read, and a missing one leaves arrowok false; bonds referencing an unknown atom ID still throw the "does not exist in bond definition" message; bond query properties still reach addBondsFromArrays; residue sequence IDs and superatom sgroups shared by reference still resolve to one sgroup; and an input containing MDocument still throws "CMLImport cannot parse MRV, use MrvImport".